Clearing the cache from the personal settings screen should show "缓存清除成功！" and return cleanly. Right now, once clearing finishes, the background worker that did it never stops, so a stuck thread lingers for every press. What's wanted is that the cache directory is actually emptied, the success toast appears, and no thread tied to the screen remains running afterwards.

In PersonalSetActivity, the clear-cache work runs on a background thread. When it finishes, it dismisses loadingDialog and then shows the success toast by calling Looper.prepare() and Toast.makeText(...).show() and then Looper.loop(). Looper.loop() never returns unless something quits the looper, and nothing does. So the worker thread, an inner class of the activity, blocks forever after every press. That leaks the thread and probably keeps the activity reachable. The looper trick also puts UI work on a non-main thread. I'll post the toast to the main thread with runOnUiThread instead, which lets the worker's run method return normally. Calling quit() on the looper after showing the toast would also work, but it keeps an odd private looper for no gain, and runOnUiThread is the usual way an activity does this. The Looper import then becomes unused and goes.

The test should log in with LegacyMoreSession, put a real file under getCacheDir()/images, click person_set_clear, and run the screen. It should then assert three things: the latest toast text is "缓存清除成功！", the file no longer exists, and no live thread's stack has a frame whose class name starts with PersonalSetActivity$. That last check pins down that the anonymous worker has finished and isn't parked in a loop.